The error handler in BasicInfoActivityPresenter's request subscription carries an explicit cast of its lambda to an RxJava Throwable consumer, which is noise and ties the file to that import. The presenter should read cleanly, with error handling that behaves exactly as it does today.

The presenter subscribes to a request with two lambdas. The success lambda shows bean.error_msg through MyToastUtil when the response reports an error. The error lambda is written as (Consumer<Throwable>) e -> ..., and inside it, when getContext() is not null, it calls AppUtil.showException(e) and hideLoadingDialog(). That cast is the only reason io.reactivex.functions.Consumer is imported. Since the subscribe overload already fixes the second parameter's type, the compiler can probably infer it. I'll drop the cast and the import and let inference do the work, rather than keep the cast or turn the lambda into an anonymous class, which would only add bulk.

The risk is overload ambiguity. If the chain's subscribe method has more than one two-argument form, removing the cast could fail to compile, so I need to check that the file builds. The body doesn't change, including the null check on getContext(). A test, or at least a manual run, should confirm that a failed request still shows the exception and dismisses the loading dialog, and does nothing when the activity has gone.